Several test classes each hold their own database connection for the whole class because H2 shuts the database down when its last connection closes, and reopening takes seconds. Every new test class must repeat this. The database should stay open across the whole test run without per-class boilerplate.

Right now WbServiceMixerImplTest, WsShowTest and WsMouldTest each have a static keepOpen Connection. It is taken from StandInDb.connection() in a @BeforeClass method and closed in an @AfterClass method. The shared comment explains why: H2 closes the database when the last connection goes away and reopens it on the next statement, which costs seconds each time. The workaround is copied per class, and when one class closes its connection, the database can still close between classes. Any class that forgets the block pays the reopen cost on every statement.

I want the keep-alive to live in one place, probably in StandInDb itself, so the database is never dropped while the JVM runs. That still needs a look and a change there. Then I delete the three copies, their java.sql.Connection imports and their AfterClass/BeforeClass imports. A test should check that running these classes in a row does not reopen the database between statements or between classes.